The backup screen code, like the other screens, is full of explicit casts inside its composable lambdas and launcher callbacks. The Context taken from the local context is cast, the picked document Uri is cast, the scaffold padding and Composer are cast, and the alert content lambda is cast. These casts are noise that hides what the screen does, and the compiler cannot check them. I want the screen to read as plain typed code, with the compiler checking the types of these values. The export, import, layout and error-alert behaviour must stay exactly as it is.

Today `BackupScreen.show` gets the context through `(Context) composer.consume(...)`. Its two `CreateDocument` launchers, for JSON and CSV, take an untyped `uri` and cast it to `Uri` before calling `write`. The scaffold body is passed as `(Function3)`, and inside it `padding` is cast to `PaddingValues` and `c` to `Composer` before they reach `LazyLists.column`. The import-choices column lambda carries a `(Function3)` cast, and the error alert wraps its content in `(Function2)` and casts `c` to `Composer` for `TaskEditors.label`. Each of these casts exists only because the parameter types were raw, so the lambda arguments and the consumed context arrived as plain `Object`.

The same cleanup is happening in the settings, task and event screens. There the scaffold, row, column, fab, chip and text-field lambdas lose the same kind of casts. So the helpers these screens call are probably getting typed signatures: the `ScreenKit` scaffold, column, row and alert, `consume`, and the launcher factory. The compiler can then infer `Context`, `Uri`, `PaddingValues` and `Composer` for the lambda parameters. I still need to check each helper signature before I drop a cast. If a parameter is still raw, removing the cast makes the file fail to compile, or worse, it picks an overload I didn't intend.

I'm not changing everything. `(BirthdaySnapshot) imported.getValue()` and `(String) error.getValue()` stay, because those values come out of a `MutableState` that `CommonUtils.rememberState` still hands back untyped. Typing that state is a separate, broader change. In the settings screen, the outer `CommonUtils.item` lambdas keep their `(Composer) c` cast for the same reason: I only remove casts where the callee now gives the type. I considered keeping the casts as harmless documentation. But a redundant cast hides a mismatch the compiler would otherwise report, so removing them is the point of this change.

The edge cases are about inference, not runtime. The `uri` from `CreateDocument` can be null when the user cancels. The cast never guarded against that, so `write` keeps whatever null handling it already has. The cast-free version behaves the same because no conversion happened. The `new Function3[0]` actions array stays as it is. Passing `padding` straight into `UiHelpers.applyPadding` depends on that method accepting `PaddingValues`. Passing `c` to `LazyLists.column` and `TaskEditors.label` depends on those taking a `Composer`, which they already do given the old casts.

Other work comes with this. The remaining screens that use the same helpers need the same treatment so the project compiles consistently. The import-file launcher callback, which I haven't touched here, probably casts its `uri` the same way and deserves a look. Any lambda where a Java-style cast also chose between overloads has to be checked so it doesn't become ambiguous.

The main check is that the project compiles with no new unchecked or raw-type warnings from these call sites. Behaviour should not change at all. A UI test should still pin down that exporting JSON and CSV writes through `write` with the chosen `Uri`. It should also cover that the backup list lays out under the scaffold padding with 8-unit spacing, and that setting `error` shows the alert with the message text and a working dismiss button.